The request callbacks that activities override have names that contradict what they do. The one that delivers a successful response is called onRequestError, the failure one is onDataChanged, and the retry one is onListLoaded. Readers and new screens get this wrong. The names should match each callback's real role.

In SelectCityActivity, onRequestError receives the response for "get_search_condition" and passes it to parseCityList. The comment has to explain that the city response arrives there. onDataChanged shows the message with ToastUtil, which is failure handling. onListLoaded calls requestCityList again, which is a retry. The other activities follow the same pattern. Several of them dismiss loadingHelper in onDataChanged, and a couple show a toast there too. The callbacks work correctly. Only their names are wrong, and this explains the comment. I am renaming them to onRequestSuccess, onRequestFailed and onRetryRequests and leaving their bodies and signatures as they are.

This is a pure rename, and every override carries @Override. Because of that, the declaring base type, probably on BaseActivity or an interface it implements, and whatever dispatches to these methods must change at the same time. BaseXListFragment subclasses must change too, or the build breaks. I still need to check that dispatcher to confirm it calls each renamed method for the same situation as before. Some parameter names, such as "error", stay even though they carry response data. A test should confirm that the city list is still parsed on success, that a failure still shows a toast, and that a retry still re-requests.